The V2 action menu's view model leans on an event type from a package the rest of the action-menu code doesn't live in, and its course-progress observation is wired through helper calls whose names say nothing. The menu needs a defined set of events: open on a content, offer actions, pick one, report its result, load progress, refresh. It should follow the opened content's course progress, switching cleanly when the content changes. Without this the menu can't be maintained or tested.

Right now the view model imports its event type from `actionmenu` rather than `app.actionmenu`, where `EventReducers`, `MenuState` and `BreakState` sit. The progress stream is built by nesting `vb.a_2.c1`, `H0` and `D0` around `state().map { it.contentId }`. Those names are unclear, so I can't tell from reading what filtering or switching they do. I'll put the events in `app.actionmenu` as a sealed type and have `EventReducers` delegate to it. The menu-level operations, which list actions, perform one, observe progress and refresh, become extensions on `ContentActionUseCase` and `CardProgressRepository`, and the view model imports them. `MenuState.contentId` is really the course id, and that is what progress is keyed on.

For the stream itself I'll spell out the standard operators: map to `contentId`, `filterNotNull`, `distinctUntilChanged`, then `flatMapLatest` into `observeProgress`. These cover the cases I care about. Before the menu opens there is no id, so nothing is observed. Unrelated state changes with the same course must not restart the subscription. Opening on another course has to cancel the old observation. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. The `flowOn(io)` and the `onEach` that follows stay as they are. Tests should check three things: no progress is requested until a content is set, repeated states for one course subscribe once, and switching course drops emissions from the previous one. I still need to check how the rest of the view model uses the new perform and refresh helpers.